The catnip tests are harder to maintain than the behaviour they cover. Attraction to a player holding catnip has its own test, which repeats the setup of the feeding test. Several checks are incidental, such as exact sound events matched on a coordinate and the high state of every cat around the block. They also have their own local helpers for placing a block and for finding the client's copy of a cat, and the main helper's name only fits the high state. I want a shorter, clearer test class that covers the same behaviour. Checks should stay on what players see.

Today the feeding test spawns a cat, gives the player 64 catnip and feeds it straight away. It asserts a CONSUME result and the eat sound at the cat's x. It checks that a second dose is refused and then runs the high through its acts until the cat has flown and landed. A separate test spawns another cat at -40, 40, stands the player ten blocks away holding catnip, and waits up to 200 ticks for the cat to come within three blocks. The block test places catnip through a local place helper that builds a BlockHitResult. It keeps a list of nine cats to assert each one is high and counts ten bite sounds at the block's centre. It then checks the single drop in three statements.

The attraction test repeats most of the feeding test's setup. The cat that walks over is the same cat I want to feed, so I am folding it into the feeding test. The player moves to 10.5, -60, 0.5, ten blocks from the cat at 0, 0, with catnip in hand. The loop ticks until the squared distance is at most 9, which is three blocks. That also puts the cat inside interaction reach before the first interactOn. The old "ate nothing" check is probably still covered: the stack must be at 63 after two interactions, so the cat cannot have eaten from the hand while it approached. I rename the test to say the cat comes first.

I am dropping the sound assertions. They test recording details, not catnip behaviour. They compare doubles for exact equality on x, and the bite count depends on every bite landing at exactly block x plus 0.5. The nine-cats-are-high check goes too. The client block reaching nine bites already shows nine cats bit it, and the tenth cat's highTicks loop stays. Without that check, the cats list and the ArrayList import are not needed.

For placing the block I use the shared click helper on Hookahs instead of the local place. It gets the catnip block item, the position below, and Direction.UP, so the click still lands on the top of the block underneath. I still need to confirm that helper puts the item in the player's hand and goes through the same useItemOn path. Otherwise placement would stop testing the real item use. The drop check becomes one list comparison of the items with a message. I discard every drop found, not just the first, so a stray extra cannot leak into later tests. That leaves the imports of BlockHitResult and Vec3 unused, so they go too.

onClient now takes the first client cat inside the server cat's own bounding box. Before, it took the nearest cat inside a box inflated by one around its block. That is simpler, but it relies on no other cat overlapping. In the visual test with plain, and where nine cats stand around the block, I should check that onClient is only called on cats standing alone. get(0) on an empty list throws, which fails loudly enough if the client has not caught up. The helper rename from high to state is mechanical, since it also reads and sets poses.

The merged test must pin down three things: the cat closes to three blocks within 200 ticks, the first feeding is consumed, and the stack ends at 63. The block test must still show nine bites, removal on the tenth, and exactly one catnip block item dropped when broken.